Closing the device-details service channel while a service is being sent can throw or leave the sender stuck, instead of the item simply being dropped as documented. Coroutine cancellation during service processing is also logged and reported as an ordinary error. Both should be handled quietly.

Right now sendService checks isClosedForSend and then calls channel.send. If cancelChannel closes the channel between the check and the send, send throws. Separately, send is a suspending call, so the caller can wait on it. The doc comment promises that items sent after cancelChannel are dropped, so neither outcome fits. Switching to trySend makes the call never suspend and never throw on a closed channel, which matches the contract. The doc comment should then spell out the race. The catch: trySend also drops items when the channel cannot take one at once. I still need to check how consumeChannel creates the channel, its capacity and whether a receiver is ready, to be sure ordinary sends are not lost.

The processing block catches Exception, which includes CancellationException. A cancelled scope is therefore printed as "Error processing service" and passed on to the host error path, and cancellation does not propagate. I'll add a CancellationException catch that rethrows, placed before the generic one. The same pattern in the wake-on-LAN loop gets the same treatment. Tests should cover three things: a send racing a close returns without throwing, a send after cancelChannel is dropped, and cancelling during processing never reaches the host error handling.